The protobuf codecs pull field numbers and wire types out of tags using the bare literals 3 and 7, repeated across many files. A reader has to rely on nearby comments to know what these numbers mean. Please make the tag-splitting in every codec use one shared, named definition, so the intent is clear and stays consistent everywhere.

Every codec parses a tag with `tag >>> 3` to get the field number and `tag & 7` to get the wire type. `NftAllowanceProtoCodec` does this in several places: the main read loop, the default branch that handles unknown fields, and the asserts on the nested BOOL value's `fieldTag`. The same split is copied into `HistoryProofProtoCodec`, `SignatureProtoCodec`, `AccountIDProtoCodec` and many other codecs. Comments such as "tag 10 is field 1 with wire type 2" exist mostly to explain these magic numbers.

I am replacing the literals with `ProtoConstants.TAG_FIELD_OFFSET` and `ProtoConstants.TAG_WIRE_TYPE_MASK`. I still need to check that these constants exist, or add them, and that they equal 3 and 7. I could add a helper method such as fieldNumber(tag) instead, but that would change every call site's shape more than needed. Named constants keep the expressions exactly as they are, including the `>>>` unsigned shift and the assert semantics.

The `switch (tag)` cases stay as literal whole-tag values like 8, 16 and 34, so I am not touching them. The change should not alter behaviour at all. The existing round-trip tests and the tests for unknown fields and field-zero rejection should keep passing unchanged. The rest of the generated codecs need the same update so none are left inconsistent.